The shared context type that controllers receive in their constructors is being replaced. AirportController still takes the old `ControllerContext` and imports it, so it no longer matches its `ActionController` superclass or the other screen controllers. It needs to accept the new context type so the module builds and can be constructed like its siblings.

Today `AirportController` imports `com.fenvovel.mvc.ControllerContext` and declares a constructor that takes one and hands it straight to `super(context)`. The other controllers in this migration (`SyncModule`, `ContactsController`, `AddressValidatorController`, `CallInModule`, `RecentAddressesScreen`, `NavigationScreenController`, `MovingMapScreen`) all switch their constructor parameter to `com.fenvovel.mvc.ScreenBase`. Probably `ActionController`'s constructor now expects `ScreenBase`, so this file has to follow. I want the smallest edit: swap the import and the parameter type, and keep the parameter name `context` and the Javadoc, which still reads correctly. I don't want an adapter or an overload for the old type, because the siblings drop it entirely.

Whatever builds this controller, probably via reflection or a factory in the module or navigator code, still needs a look to make sure it passes a `ScreenBase`. A test should build the controller with a `ScreenBase` and check that its views and state table still initialise.